The crop-screen request code 8311 is written as a bare number at every place that launches CropSquare and at every place that checks its result. If one copy drifts, results stop matching quietly. The code should be defined once, beside the crop screen, and referenced everywhere.

MyInfo launches CropSquare with startActivityForResult using the literal 8311. Its onActivityResult branch tests requestCode == 8311 before it stamps app.capturetime and reads the "filePath" extra. The same pair of literals appears in CameraCrop, UploadAvatar, DiscoverDetail, PublishPhoto, CameraCapture, CommunityWritePost and ChatActivity. CameraCrop even carries a comment warning that the two numbers must match. Nothing ties the launch to the check, so a typo or a change in one place breaks the crop flow without any error.

I could give each activity its own private constant. That would still leave eight copies of one value that all have to agree with each other. A single public static final INTENT_CODE on CropSquare is better, since CropSquare is the screen that owns the request. I'll keep it at 8311 so behaviour doesn't change. In MyInfo I swap both the launch and the result check to CropSquare.INTENT_CODE and update every other caller the same way. Comments that still cite 8311 should probably be reworded. A test should confirm that a crop result coming back through onActivityResult still reaches the filePath branch.